The member screen still sends its member-index and logout requests over plain HTTP, like many other screens in the app. These calls carry account state and should go to the backend over HTTPS, matching how the server is expected to be reached.

In MemberActivity, request builds a RequestParams for the getMemberIndex endpoint and posts it with HttpUtil using code 164. requestLogout does the same for the logout endpoint using 176. Both URLs are hard-coded literals with an http scheme. There is no shared base URL, so the fix is simply to change the scheme in each literal to https. The host, path, handler and request codes stay as they are. A central constant would be tidier, but the addresses are scattered across many activities with different hosts. Changing only the scheme keeps each call site's behaviour identical apart from transport.

The same switch has to happen in every other activity that builds these URLs, such as CategoryActivity, DepositActivity, MyFavoriteListActivity and the others, so that none are left on http. A quick search for remaining http literals would confirm nothing is missed. HttpUtil's handling of TLS and any network security config still need a look. To test, check that loading the member page and logging out both still reach the mHandler codes 164 and 176 and succeed.